When sharing a block collection, a font, image or sound file that fails to copy into the upload folder only gets its stack trace printed. The archive is still built and uploaded without that file, so users receive a collection with missing assets and no sign of an error. A failed copy should stop the share instead of silently producing an incomplete upload.

Right now copyFonts, copyImages and the third copy loop, which probably handles sounds, wrap each fileManager.copyFile(filePath, targetFilePath) in a try/catch that only calls printStackTrace. Each method returns true once anything is selected, whatever happened to the copies, and the Javadoc says so outright. The caller therefore goes on to pack and upload an archive that may be missing files. I could make the methods return false on failure, but false already means "nothing selected", so the caller could not tell an empty selection from a broken one. Collecting failures and returning them would mean changing every call site. Rethrowing as a RuntimeException ends the task at the first failed copy, which is the outcome I want, so I'll do that in all three places.

The folder is still created lazily on the first selected item, so an empty selection still creates nothing and returns false. I need to check that whatever runs these methods catches the exception and shows the user an error, rather than crashing or leaving a dialog open. I'll update both Javadoc comments to match. A test should pin down two things: a failing copyFile makes the share task abort without uploading, and a selection with no items still returns false without creating a folder.